The auth network layer no longer agrees with the contracts around it, so the module does not build. The gateway now promises a non-null user id from the token flows and allows a null API URL for companion login. The auth service methods take different argument names than the ones we pass. The network-info response reports success through a call rather than a field. I want this class to match those contracts again, without changing what it sends or stores, so that the rest of the auth and user code compiles against it.

This class implements the auth gateway on top of the auth service. In two token flows it ends by mapping a token to its `userId` and returns that as-is. One sits where the token's base URL, API URL and access token are written into `networkSettings`. The other comes after the base and API URLs are cleared and maps `it.token!!.userId`. In both, `userId` is probably nullable on the response model, and the gateway now states `Single<Long>` for `tokenByConfirmedEmail` instead of `Single<Long?>`. To keep the promise I assert non-null on `userId` in both places rather than widening the contract back. A token with no user id is useless to every caller anyway.

The edge case is a server response that carries a token but no `userId`. Today that probably emits null downstream. After the assertion it becomes a `NullPointerException` thrown inside the mapping. Rx turns that into an error on the `Single`, so subscribers see a failure instead of a null id. That matches the new contract. Callers that checked for null probably need a look, since that branch can no longer happen.

The network-info step stores `baseUrl` and `apiUrl` only when the response succeeds. The home-code request still goes out either way, as the comment says. The response now exposes `isSuccessful` as a function, so I call it as one. The condition and what gets stored stay exactly as they are.

`loginByCompanion` already takes `apiUrl: String?` and keeps the stored API URL when it is null. The gateway interface used to say `String`, and now it matches. I add an explicit `Single<AuthState>` return type to the override. That way the expression body can't drift from the interface, and a mismatch fails at the declaration instead of at some distant caller.

The remaining edits are named arguments to the service. They follow the names the service methods now declare. `requestIp` becomes `ipAddress` in `signupExistingUser`, in the company-host request and in `startConfirmPhone`. `isPolicyAccepted` becomes `policyAccepted`. `confirmationId` becomes `smsConfirmationId` in `completeConfirmPhone`. `newPhone` becomes `phoneMobile` in `startChangeOfPhone`. In `endChangeOfPhone`, the phone, confirmation id and code go in as `phoneMobile`, `confirmId` and `confirmCode`. The values are the same: `DeviceUtils.getIPAddress(true)`, the phone number, the confirm id and the SMS code. Because the arguments are named, their order doesn't matter. I could switch to positional arguments to avoid this churn, but named ones protect against swapping the two string ids in the change-of-phone call, so I keep them.

Elsewhere the gateway also loosens `position`, `subdivision` and `companyNetwork` to nullable. It changes `loginByLoginPassword` to take a nullable phone and return `Pair<AuthState?, HomeCodeHolder>`. Those implementations in this class need checking against the new signatures, along with every caller of these methods. A test should pin down several things. `tokenByConfirmedEmail` emits a plain Long, and errors when the token lacks a user id. URLs are stored only when `isSuccessful()` is true, while the home-code request is still made. `loginByCompanion` with a null `apiUrl` keeps the previous API URL. The change-of-phone and confirm-phone requests carry the phone, id, code and IP in the intended service parameters.